The screen type choice in the drop-print settings window lists every screen type from EfreetInit, including the ones with an ID of 90 or more, which should not be offered there. Those types should be hidden from the list. Reading the chosen type and restoring a saved one must still give the right screen type ID, even though list positions no longer line up with EfreetInit's order.

Right now the loop that fills ChScreenType adds every EfreetInit entry, so a list position equals an EfreetInit index. getScreenTypeID relies on that by passing ChScreenType.getSelectedIndex() straight to EfreetInit.getScreenTypeID. The setter works the same way: it turns the ID into an index i and calls ChScreenType.select(i). Once I skip entries whose EfreetInit.getScreenTypeID(i) is 90 or more, every visible entry after a skipped one moves up, and both directions would map to the wrong type.

I could keep a separate table from list position to EfreetInit index. Going by name is simpler. The getter reads ChScreenType.getSelectedItem(), looks up its index with EfreetInit.getScreenTypeIndex, and takes the ID from that. The setter calls select(String) with EfreetInit.getScreenType(i). This works only if screen type names are unique, which I need to confirm in EfreetInit. A negative index still falls back to select(0).

One edge case: a saved ID of 90 or more gives a valid index, but its name is not in the list. I need to check what AWT Choice.select(String) does then. It probably leaves the current selection alone rather than throwing. Tests should set a type that sits after a hidden entry and read back the same ID. They should also check that no item with an ID of 90 or more shows up in the list.